The order list stream in OrderListStream is hard to follow. It is built from jobs, time and an auth-state subject, but the operators are called through one-letter methods (c, x, B), and the mapper constants it passes to them do not say what they do. Anyone debugging why the order list re-emits or replays has to guess each step. The pipeline should read plainly, with clear operator and mapper names, and behave exactly as it does today.

Right now the constructor combines jobsStream and timeStream with Observable.c and RideMappers.COMBINE_JOBS_AND_TIME. It maps that result through h_2 with MAP_COMBINED, combines it again with authState through c and COMBINE_WITH_AUTH_STATE, and then calls x with a DispatchingCallback of kind 1. orderList is then the replay wrapper followed by B. From what the stream does, these are probably combineLatest, switchMap and refCount. I want to call them by those names. The same kind of renaming is going into OfferMapper (p becomes just, w becomes toObservable) and JobsPresenter2 (f becomes distinctUntilChanged), so this file should match. The mapper constants should be named for what their functions really do. I expect that is turning a pair into a payload, passing the payload through unchanged, and keeping the second element of a pair. I need to read the RideMappers bodies before I pick PAIR_TO_PAYLOAD, PAYLOAD_IDENTITY and PAIR_SECOND, because a wrong name would mislead more than the current one does.

The renames have to be made in RideMappers itself and at every call site of the old constant names. This is only a naming change, so behaviour must not move. A test should check three things. First, a second subscriber to orderList gets the latest list replayed. Second, a new jobs, time or auth emission switches to a fresh DispatchingCallback result. Third, the stream disconnects when the last subscriber goes away. The cryptic h_2 and h0_2 types stay as they are for now.